The page renderer leans on the text-builder class for general string chores: splitting on a separator, null-or-empty checks, equality tests, trimming braces and appending single characters. That class is being reshaped into a plain growable character buffer with helpers that append to a StringBuilder, so it is no longer the right home for these utilities. The renderer should take them from the project's general string-helper class instead. Parsing of colours, glyph indices, points, rects, matrices and resource keys must behave exactly as it does today, so rendered pages do not change.

Right now this renderer calls static methods on TextBuilder for nearly all of its string handling. splitByChar breaks up colour strings, glyph index runs, point lists and Bezier point lists. splitByChars splits matrix data, rect strings and the comma groups in reversed bidi indices. isNullOrEmpty guards Transform, Fill, Indices, UnicodeString and VisualBrush.Visual. areEqual matches resource keys and installed font names. appendChar grows the refined Unicode string one character at a time. trimChars strips the braces from a resource reference in lookupResource.

The reason to move these calls is that TextBuilder is becoming a real builder: an object wrapping a StringBuilder, with append, appendChar, appendFormat, length and toString, plus static helpers that append to a java.lang.StringBuilder and return it. Splitting, comparing and trimming strings are not builder work. Having an instance appendChar(char) that returns a TextBuilder next to a static appendChar that returns a String is confusing even where Java allows it. I expect these string utilities to stop living on TextBuilder, so every call here must point at StringHelper, or this file either stops compiling or ends up depending on leftovers.

I'm doing a straight rename at each call site: same method names, same arguments, owner changed to StringHelper. I considered inlining Java equivalents instead, such as String.split, isEmpty and equals. I'm not doing that. String.split takes a regex and drops trailing empty strings, so it could change how many entries come back from glyph index strings like "12;14;" or from points with trailing spaces. parseGlyphIndexes sizes its int array from the split length and skips empty runs on purpose, so the entry count matters. Keeping one helper with .NET-style split behaviour keeps that contract in one place.

The edge cases all depend on StringHelper matching the old helpers exactly, and that still needs checking against its source. splitByChar must keep empty entries and must not treat the separator as a regex. It is called with '(' nowhere, but ' ', ',', ';' and ':' all appear. splitByChar and splitByChars both exist as separate names, and each must keep whatever difference it had before. areEqual must accept null on either side, because resource Keys and dic.Source can be null. In loadResourceItems, dic.Source is null-checked first, but in lookup the brush Key may not be. isNullOrEmpty must return true for null, and trimChars must remove both '{' and '}' from both ends only. appendChar must return a new String with the char appended, since refineUnicode is reassigned from its result.

Other callers across the project probably still use TextBuilder for these helpers and need the same switch. I'll search for TextBuilder.splitByChar, splitByChars, isNullOrEmpty, areEqual, appendChar and trimChars project-wide. I also need to confirm that this file imports or can reach StringHelper in its package. The TextAppender.appendAll call in the bidi branch and ArrayFactory.reverseObjects are not touched.

For tests, I want to pin down parsing results rather than the rename itself. parseGlyphIndexes should give the same array, including its length, for strings with empty runs and cluster prefixes such as "(2:1)". parseColor should split "sc#" style values into the same components. parseRect and the matrix parser should handle comma- and space-separated input. lookupResource should still find "{StaticResource key}" entries and return null-tolerant misses. A page with glyphs whose Indices and UnicodeString disagree should produce the same refined Unicode text.